The index and key classes that build per-call constraint lists clone each shared static constraint and then cast the clone's result back to ConstraintImpl. Once clone() on ConstraintImpl returns its own type, that outer cast is redundant. It clutters every list-building method and draws redundant-cast warnings. The casts should go, with behaviour unchanged: same clones, same values, same order.

Right now each entry is built by casting the static field to ConstraintImpl, calling clone(), and casting the result to ConstraintImpl again before setValue1 and list.add. The second cast is only needed while clone() is declared to return Object. I'm making ConstraintImpl's clone a covariant override that returns ConstraintImpl, so the outer cast adds nothing. The inner cast on the static field has to stay, because the fields are probably typed as a wider interface. I'll also have to confirm that the override's signature still compiles wherever clone() is called through the Object type.

This is a mechanical edit, and it has to be applied the same way in every class that follows the pattern. That covers the MSFX40AIX1/AIX2, MSF040AIX4, MSFX93AIX4 and MSFX40Key classes, plus the other index classes that still need a look. Declaring the locals with a different type or restructuring the repeated per-column blocks would grow the change for no gain. Nothing else changes: each call still clones the template, sets the value (null included), and adds entries in column order. A test should check that the constraint list of two instances holds distinct clones with the right values in order, and that the static templates' values stay unchanged.